When the live camera view tries to show a fragment for a camera that is no longer in the device cache, the app crashes with a null pointer error. The live view should instead show nothing in that case, the same as it already does for unsupported device types. A cache miss, for example after a device is removed, should not bring down the screen.

In LiveViewFragment, the code that hands a fragment to the hosting activity switches on DeviceCache.getInstance().getDevice(viewModel.deviceId).getSettings().getDeviceType(). SECURITY_CAMERA casts the activity to SecurityCameraActivity, IP_CAMERA casts it to CubeActivity, and any other type does nothing. getDevice can probably return null when the id isn't cached, and then the chained getSettings() call throws before the switch is reached. I'll pull the lookup into a DeviceBase local and return early if it is null. That needs a DeviceBase import, and the comment gets extended to say that a missing camera also shows nothing.

I could add a default branch or wrap the whole thing in a try/catch, but the null comes from the lookup itself, so an explicit check right there is the narrowest fix. It also matches the existing behaviour of doing nothing for unknown types. getSettings() returning null would still crash; that needs a separate look and I'm leaving it alone here. A test should use a deviceId absent from DeviceCache and assert that no exception is thrown and showFragment is never called. The cached SECURITY_CAMERA and IP_CAMERA paths should still route to their activities.